Our Robolectric screen tests take "the next activity started for a result" straight from Robolectric's queue. That queue also holds earlier plain starts, so a test can pick up the wrong screen. Tests should reliably get the screen they expect, such as the Drop-in card picker, and not depend on start order.

In the profile test, tapping btnAddCard is followed by waiting on shadowOf(activity).nextStartedActivityForResult. That returns whatever Robolectric queued next. The queue keeps every screen started so far, plain starts included, with the latest first. If the profile screen started anything else earlier, dropIn could be that screen. Its intent would then be used to build a DropInActivity and to feed a result back. Other tests work around this with ad hoc filters or assertEquals checks on the component class name, and the Covid19 detail test even carries a comment explaining the skipping.

The cleaner fix is a single helper on SignedInPatient, startedForResult(from, screen). It pulls from the queue until the first intent whose component matches the requested class, retrying through waitFor until one turns up. Every call site uses it, and the duplicated class-name assertions go away because the match is now built in. For the profile test I pass DropInActivity::class.java. The test should still prove the card gets added once the Drop-in result comes back.